Across the app, every network callback decides success by comparing the response code against a hard-coded "200" string. In this presenter that happens three times: for the item list, the order detail, and order finish. The success code should be defined in one shared place and referenced everywhere, so a change to it, or a typo in one copy, cannot leave screens disagreeing about what counts as success.

In this presenter, each of the three onSuccess callbacks first checks that the response is non-null. It then runs "200".equals(response.getCode()). If that matches, it calls the view's success method (getItemSuccess, getOrderDetailSuccess, orderFinishSuccess). Otherwise it passes response.getMsg() to onFail. The problem is only that the literal is repeated here and in many other presenters and dialogs. I'll point all of them at a single constant on OKUtils, which already holds the request helpers, and name it SUCCESS_CODE. It still needs to be confirmed that its value is exactly "200", so that behaviour doesn't change.

I'm keeping the constant-first form, SUCCESS_CODE.equals(getCode()), because it stays null-tolerant when the code is missing. Other files call getCode().equals(...) and would throw on a null code. I'm not changing that ordering now, so this stays a pure refactor. The import of OKUtils in this file probably needs adding or checking. Two tests are worth writing: a "200" response still reaches the success path, and any other code still goes to onFail with the server message.